Several client job tests each carry their own identical copy of a helper that runs a callable on the Swing event thread and rethrows its exception. ScriptReplayTest also repeats the NAMED scenario text from UITestJobsTest. Remove the duplication so each exists once and can't drift.

Right now SyntaxPanesJobTest, PropertyInspectorJobTest and LayoutDesignerJobTest each declare a static edt(Callable) helper. Each one calls SwingUtilities.invokeAndWait, stores the result or the exception in one-element arrays, rethrows the exception, and otherwise returns the unchecked-cast result. The copies match line for line apart from the signature. SyntaxPanesJobTest even spells out java.util.concurrent.Callable inline. I want one copy on FormsSession that each test imports statically, so the call sites keep reading edt(...) unchanged. That also lets me drop the SwingUtilities and Callable imports those classes no longer use. I'll check that FormsSession.edt really has the same semantics (checked exceptions propagate and the return is generic), or the tests would behave differently.

In the same spirit, ScriptReplayTest keeps a copy of the startApplication scenario text that UITestJobsTest also has as NAMED. I'll point SCENARIO at UITestJobsTest.NAMED. ScriptReplayTest seems to be in another package, so UITestJobsTest and NAMED have to become public. Before relying on that, I still need to compare the two strings to be sure they are identical. For testing, the existing job tests and the replay test should simply still pass unchanged.